The FAQ parsing in InsightsFaqsActivity uses the loop-bound names len and len1. They say nothing about which list each one counts, which makes the two parallel blocks easy to mix up. I want clearer, self-describing names for the match and pro FAQ counts, with behaviour unchanged.

Each of the two blocks first clears its target list, activity.matchFaqs or activity.proFaqs. It then stores the size of the matching JSON array, matchInsights or norvirexPro, in a local: len for the first and len1 for the second. The local guards a greater-than-zero check and bounds a loop from 0 until that value. Each element is reparsed into a JSONObject and turned into a FaqsQueAnsModel. The numeric suffix on len1 exists only to dodge a name clash, so it tells a reader nothing about which array it measures.

I'll rename the locals to matchFaqCount and proFaqCount and update their two uses in each block. I'm not restructuring the loops or merging the two blocks into a helper. That would be a bigger change than a readability fix, and the blocks may differ in details I'd rather not touch here. Both names are block-local, so nothing outside needs changing. The conditions, bounds and parsing stay identical, so existing tests should pass without any new ones.